The brush settings screen carries some leftover clutter. The colour-pick handler looks up the circle preview view into a local variable that nothing uses, which makes that import dead too. Two comments call the host's colour a "pending" colour, but it is just the current brush colour. Please tidy this so the code reads honestly, with no change to how the brush or the preview behaves.

In BrushSettingsFragment, the colour listener draws a 200 by 200 bitmap with a radius-80 disc at (100, 100) at full alpha. It then calls findViewById(R.id.circleView) on the host into a local ImageView, never uses it, and sets the bitmap through ((PhotoEditor) host).circleView. So the lookup is dead work on every colour change. It is also the only reason the android.widget.ImageView import exists in this file. I'll drop both the local and the import. I'll keep the field access rather than switch to the looked-up view, since the field is what the code already relies on.

Two comments, one in onProgressChanged and one above the colour listener, describe brushColor as the host's "pending" colour. The opacity handler reapplies it on every change, so it is really the live brush colour, and I'll reword both. This is part of a wider tidy-up that renames misleading identifiers elsewhere, so I'll keep this file to naming and dead code only. Behaviour must not change. Opacity still goes through withShapeOpacity followed by withShapeColor(brushColor) and setShape, and the preview is still drawn the same way. A test, if any, would pin down that picking a colour still sets a bitmap on the host's circleView and that opacity changes still push the shape settings to photoEditor.